On a later start, after the app has already been set up, onboarding does not move on to the home tab. Instead the user lands in the data notice or the setup page again. A set-up app should go straight through onboarding to the main screen, and the app should count as set up only once its data is saved and the setup page has been left.

Right now checkAppStatus relies on syncUserData. The setup check underneath it, isSetupCompleted, requires the calendar data to be up to date and the permission step to be done. That permission flag has nothing to do with the setup page's Continue, so the status never reflects the setup page. In this file, syncRepository only calls AppDataManager.syncRepository and then stops, so nothing routes the set-up app onward. I'm adding a navigationCheck() call after the sync. That keeps the routing decision in the existing check, which probably picks the main screen for a set-up app. The alternative would be to navigate directly from here, which would duplicate that decision.

Other pieces have to change too. The repository's isSetupCompleted should read the stored "hasShownOnBoardingCalendarSettings" flag. navigateToHome should write that flag when Continue is pressed. setDataSynced should set the flag that isDatabaseUpToDate reads. The test should launch a second time with onboard = false. It should then assert that the current route is "australia-chinese" and that the previous entry is "onboarding", which shows neither the notice nor the setup page appeared.